Every emulator test repeats the same startup: it builds the stub servers from the "stubs" directory, starts the MIDlet and sleeps four seconds for the splash. The media test is one of them. That copy-paste drifts between tests and makes the boot timing hard to change. Tests should share one startup path. Comments should name the home-grid item neutrally, as the IM item rather than QQ.

Today audioAndVideoPlay creates its own server.Servers from new File("stubs") with port 0 and passes servers.attributes() to Emulator.start. It then does Thread.sleep(4000) before pressing keys on the home grid. ImSteps.start already does exactly this: it builds the servers, starts the emulator and sleeps 4000 ms. It also keeps the servers in ImSteps.servers. So I can call ImSteps.start() and read the servers from ImSteps.servers instead of building a second instance. Building a second one would probably leave the app pointed at different stubs than the ones the test inspects.

The File import and the local sleep go away. The later assertions still use the local servers variable, so that variable stays, now taken from ImSteps. The same change lands in PortalTest, CallTest, SmsTest and MediaChat. ImSteps.start also keeps the app in a static field so that login helpers can use it. The home-grid comment changes from "QQ" to "the IM item", matching the renamed images. The key sequence, -4 then -5 to open the music item, stays the same, and the test should still play the song the same way.